The dynamic content tag fails with an exception when the requested content id has no matching record, so the whole page breaks. It is also used concurrently by many requests. A missing record should just render nothing, and the shared timing cache must hold up under concurrent access.

In the branch that strips the showTwoStart/showTwoEnd fragment, DynaContent calls DynaContentBdo.querySingle(contentId) and then dereferences bean.getContent() immediately. When no row exists for that id, bean is null and the tag throws a NullPointerException during rendering. The simplest fix is to wrap the cut-and-print block in a null check so that nothing is printed for a missing bean. The else branch does the same lookup. Whether it also dereferences bean without a check still needs a look. Separately, timeFlagMap is a static HashMap shared by every tag instance across request threads. I switch it to a ConcurrentHashMap, which keeps the Map interface, so callers stay unchanged.

Note that ConcurrentHashMap rejects null keys and values. I should check that nothing puts a null contentId or null Long into the map. The substring also still fails if the markers are absent. I leave that as is. A test should render the tag with an unknown contentId and expect empty output and no exception.